In the professional order keypad screen, several helper and listener names no longer describe what they do. For example, the status-8 branch claims to show a terminate dialog while the flow actually leaves for the account login, and the password field's focus listener and the quote request call are named after the wrong purpose. Other screens share these misleading names. Names should match behaviour so the connection and ordering flows can be followed safely. The screen should also record whether the detail page's password row is shown.

Today, `Trade_OrderKeypadProfessionalActivity` calls `request.requestQuote(...)` with a `TradeCallbackAdapter` of type 21 when it submits. In the connection-status check, status 8 calls `showTerminateDialog()`, and the non-connected fallback calls `showConnectionLost()`. The password `EditText` 2131297951 gets `inputFocusListener`. These names, and the comment saying status 8 "shows the terminate dialog", probably no longer describe what the targets do. Status 8 really sends the user to the account login. The shared members are being renamed project-wide to `startTradeThread`, `goToAccountLogin`, `showPopupWindow` and `refreshRunnable`. `Trade_PasswordOnOffActivity`, `DispatchTask` and `StockFragment` are picking up the matching renames, for example `pendingRequests` and `getStatusMessage`.

I am treating this as a rename, not a behaviour change. I update the call sites and the status-8 comment but keep the control flow as it is. Status 8 still returns early, status 2 remains the only connected state for the refresh button, and `DismissWaitingDialog()` still runs before the fallback popup. I could add wrappers under the old names, but that would keep two names for one thing, which is the confusion I am trying to remove. Every caller needs a look so that nothing still refers to the old identifiers. This screen and `Trade_PasswordOnOffActivity` both attach `refreshRunnable` as a focus listener, so I need to check that this object really implements the focus-change interface.

I am also adding a public boolean next to `pwdRequired` that records whether the detail page's password row (2131296960) is shown. In this file it is only declared, so whatever sets and reads it still needs checking. Tests should confirm that status 8 still leads to the account login, that a lost connection still dismisses the waiting dialog before showing the popup, and that a submit still sends the type-21 request.